In ResendEmailActivity, the periodic runnable that re-checks the registration state is held in a field named just `r`. That name says nothing about its purpose and makes the start/stop handler logic harder to read. It should get a descriptive name, with behaviour unchanged.

Right now the activity keeps a `Handler` and a `Runnable r`. In `onCreate`, `r` is set to an anonymous runnable that calls `checkRegisterState()` and then reposts itself after `checkTime`. `startHandler()` calls `stopHandler()` and then posts `r` with that delay. `stopHandler()` removes `r`'s callbacks if `r` is non-null. The one-letter name is the only problem: at the call sites, `handler.postDelayed(r, ...)` gives no hint that this is the polling check. A comment would not fix that, so I'm renaming the field to `checkRunnable`, which matches `checkTime` and `checkRegisterState`.

This is a pure rename. Every use has to change together: the declaration, the assignment in `onCreate`, the post in `startHandler`, and the null check and `removeCallbacks` in `stopHandler`. If one is missed, the build fails or an old reference is left behind. The field is package-private, so I still need to search the project for any outside access to `r`. No test is needed beyond confirming that the build still compiles and polling still starts and stops as before.